The notifications consent screen's view state does not line up with the ContentView methods the consent fragment implements. When the presenter hides the content, reports a denied notification permission or closes the keyboard, the view state forwards and replays calls named showDialog, showMessage and hideKeyboard. The fragment instead responds to hiding its content view, showing the permission error dialog and closing the keyboard. Each of those three presenter calls should reach the matching fragment behaviour, both when it is first issued and when it is replayed to a re-attached view, so the screen behaves as the presenter intends.

Right now NotificationsConsentViewState overrides showDialog, showMessage and hideKeyboard. Each override builds a command, records it with beforeApply, forwards the call to every attached ContentView and then calls afterApply. The commands do the same thing on replay. HideNegativeButtonProgressCommand calls showDialog, ShowPermissionDeniedErrorCommand calls showMessage, and RequestPermissionCommand calls hideKeyboard. The javadoc on each command also names those old methods.

The fragment that hosts this screen implements ContentView with showLoader, hideLoader, showErrorDialog, closeKeyboard, showContent and hideContent. The presenter's ViewStateProvider hands Moxy this view state. So the view state's overrides and its command replay have to use the same method names the fragment answers to. Probably ContentView itself now declares those names. If so, the old overrides no longer satisfy the interface, and the commands call methods the view does not have. I still need to confirm that in the interface and in the presenter's call sites.

The mapping follows the commands' meaning. The permission-denied error becomes showErrorDialog, which in the fragment opens NotificationsPermissionDialog. The permission request that dismisses the keyboard becomes closeKeyboard. The hide-negative-button-progress command becomes hideContent. I keep the command class names, the tags "hideNegativeButtonProgress" and "requestSystemNotificationPermission", and the strategies. The hide command stays on AddToEndSingleStrategy, and the other two stay on OneExecutionStateStrategy. That way the queueing and replay behaviour does not shift under the presenter.

The alternative would be to make the fragment implement the old names, but the fragment is written against ContentView. Bending it to fit a mismatched view state would spread the inconsistency into the screen instead of fixing it at its source. Renaming the command classes to match the new methods would be tidier. However, it is not needed for correctness and would widen the change, so I only update their javadoc to name the right methods.

The existing ordering needs no change, but its edge cases are worth keeping in mind. A command is recorded before the check for attached views. afterApply runs only when at least one view received the call, so with no view attached the command waits in the queue and is applied on attach. For the one-shot permission error and keyboard commands, this means an attached view gets them exactly once and a later re-attach does not repeat them. The hide command, under AddToEndSingleStrategy, keeps only the latest entry with its tag and is replayed to each newly attached view. I also need to check the remaining overrides for the loader and content calls, to make sure they already forward to the same-named methods.

A test should attach a mock ContentView and call hideContent, showErrorDialog and closeKeyboard on the view state, then verify each reaches the same-named method on the view. It should also detach and re-attach the view to pin down replay. hideContent must be applied again. showErrorDialog and closeKeyboard must not be repeated after they have run once. Calling closeKeyboard with no view attached and then attaching one should deliver it exactly once.